When a user removes an applied offer from the net banking details screen, the wallet screen or the EMI tenure screen, the offer is not fully cleared. The user's chosen offer and the applied offer stay set, and the applied-offer bar does not reliably hide. The convenience-fee summary also leaves out the GST percentage, even though the payment option carries it. Removing an offer should clear it completely and hide the bar, so amounts and offer state stay consistent. The fee breakdown should show the GST rate next to the GST amount.

On the net banking details screen, the remove-offer tap today only calls `showChangeOfferView(false)` on the activity view model. It leaves `InternalConfig.userSelectedOfferInfo` and the applied offer in place. The offer banner is driven only by the fragment's own `viewModel.showOfferView`, so nothing hides it once the shared applied state changes. The wallet screen and the EMI tenure screen's `OfferViewHandler` have a similar gap in clearing the applied offer, although the EMI handler already nulls the user's selection. The EMI tenure screen also never forwards its card view model's offer check into the payment view model, so the bar and the error dialog don't follow that check there.

I want every remove-offer path to do the same three things. First, null `userSelectedOfferInfo`. Second, keep calling `showChangeOfferView(false)`. Third, call `resetOfferSelection()` on the shared view model, which should clear the applied offer and signal that no offer is applied. Then the net banking fragment should also observe `activityViewModel.offerAppliedLiveData` and pass it to `updateOfferVisibility`, so the banner follows the single source of truth instead of each screen hiding views by hand. I need to check that `showOfferView` and `offerAppliedLiveData` don't fight over visibility when both emit. For charges, I'll pass `gstPercentageValue` through `updateCharges` wherever `addedCharge` and `gst` are already passed.

Tests should cover three things. After removal, the change-offer view and the offer toolbar are gone and `InternalConfig.selectedOfferInfo` is null. The fee text includes the rate, for example "Incl. fee ₹10.00 + GST ₹1.80 (18%)" for a 10.0 charge at 18%. The wallet's double tap still removes only once.